The size-estimation job in estTSSizeMain leaves database connections, statements and result sets open after it runs, whether it finishes normally or fails partway. Repeated runs leak these resources. Everything the job opens should be released when it ends, except the connection that is deliberately kept for later jobs.

The body of this job ends by iterating over results and incrementing an index, and nothing after it releases the objects it holds in frame locals. Connections, cursors or result sets kept in slots 21, 22, 27, 5 and 35 are probably never closed, so every run leaks them, and an exception midway leaks them too. Slot 26 is different: it holds the connection getConnection caches in env_list for later jobs, so closing it would break the next job that reuses it. I'll leave it open and say why in a comment.

I'll wrap the body in try/finally and close each slot through a small static helper that looks up the local and invokes "close" on it. Any slot may still be unset if the job failed early, and a close may itself throw. The helper swallows any Throwable so that one failure doesn't stop the other slots from closing or hide the original exception. A test should check that these objects are closed after both a normal run and a run that raises partway, and that the cached connection in slot 26 is still usable afterward.